The activities still call the ad loader through the name `AdLoader2`, which reads like a leftover suffix. The ad library now exposes the loader as `ads.AdLoader`, and every caller needs to use that name. This covers the exit ad in MainActivity and the callers in the conversion, notification and splash screens. Until they do, the call sites disagree with the library and the code is harder to read. Ad behaviour has to stay exactly as it is today.

MainActivity uses `AdLoader2` in four places, all tied to the "conv_exit" slot. It loads the ad in onCreate when `AdConfig.isExitAdEnabled()` and `AdConfigGate.instance.shouldShow("conv_exit")` both hold. On back press it checks `isReady`, and if the ad is ready it sets a listener and shows the ad into the exit sheet's placeholder container. The need is only a naming one: the loader is to be referenced as `ads.AdLoader`. So I change the import and every call site to that name and leave the arguments alone. That includes the slot string, the activity, the container and the false flag. I don't touch the listener bodies or the dialog wiring. Keeping a typealias named `AdLoader2` would hide the rename, but it would also leave two names for one thing. A clean rename of every call site is clearer.

The same rename has to happen everywhere the loader is used, because any caller left on the old name may break once the library no longer exposes it. That means ConversionActivity, NotificationActivity and SplashActivity, including the `debug` flag and the `info` call in the splash screen. I'll search the project for any other remaining `AdLoader2` reference. I should probably confirm that `AdLoader` offers the same `load`, `isReady`, `setListener`, `show`, `debug` and `info` members with the same signatures. A build that compiles, plus a quick manual check that the exit sheet still shows its ad and leaves the activity as before, should be enough.